Thread hops across the app go through our own `mainthread.MainScheduler` and `iothread.IoScheduler` wrappers instead of the standard RxJava/RxAndroid schedulers. Their entry points are inconsistent (`mainThread()`, `main()`, `scheduler()`, `ioThread()`), which confuses readers. Switch everything to the standard schedulers so threading reads uniformly.

In `TopicDetailJsInterface`, `h5VoteDataCallBack` is called from the WebView's JavaScript bridge, and it hands `H5VoteDataRunnable` to `MainScheduler.mainThread().scheduleDirect`, so the vote data is applied on the main thread. Other classes call the same wrappers through different method names, and the wrappers add nothing I need over `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I am replacing each call and its import one for one. The thread a callback lands on must not change. Here, `scheduleDirect` on the RxAndroid main-thread scheduler still posts the runnable to the main looper, so the bridge callback still leaves its background thread as before.

Other files need the same swap, covering both main and IO calls. Once no caller is left, the wrapper modules can probably be dropped from the build, but I still need to check for other users first. A test should pin down that `H5VoteDataRunnable` runs on the main looper when `h5VoteDataCallBack` is called from a non-main thread.